The test that stores the theme and language choices from the More menu forces light mode through a global night-mode setting before launching the screen. That override leaks into other tests and differs from how the app really starts, which is in dark mode. The test should use the app's default mode and leave global state alone.

Right now moreMenuThemeAndLanguageAreStored calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO before launch. It does this so that picking "light" (item 1 in the theme dialog) is not a change of mode and does not recreate the activity mid-test. But that call sets process-wide state and nothing in the test restores it. It probably affects whatever ShellTest cases run afterwards. It also makes this test start in a mode the app does not use by default.

I'll remove the override and the AppCompatDelegate import. To keep the no-recreation property, I'll pick the mode the app already starts in: dark, which is item 0 in the dialog. I'll click position 0, assert that theme_mode in ayalive_prefs is "dark", and add a comment saying why dark is chosen. This assumes the dialog lists dark first and that the app's default mode really is dark; both are worth checking before I rely on them. The language half of the test stays unchanged. The test still pins down that the choice is written to prefs.